The model classes tag their JSON names with an annotation whose name, `iv.b_2`, says nothing about what it does. That makes the wire-name mapping hard to read and to trust. The mappings should use Gson's standard serialized-name annotation, with every wire name kept exactly as it is today.

Right now `CardListAction` and the other model classes import `iv.b_2` and put it on enum constants and properties to set their JSON names. Some of those names differ from the Kotlin names. `MY_PURCHASES` maps to "CARD_INFO", and other models map to names such as "nome" and "access_token". I can't tell from the name what `b_2` does, or whether the JSON layer honors it the way a reader would expect. The clear fix is to use `com.google.gson.annotations.SerializedName` and keep every string the same. I'll also keep the use-site targets as they are, `@field:` where a file has it and the plain form elsewhere. A few files use the fully qualified name instead of an import, which is fine.

I'll change the import and the annotations in every model that uses `b_2`, and the change probably reaches beyond this package. The build setup needs checking to confirm Gson is on the classpath. In the enum, the `Parcelable` code writes the constant name rather than the tag, so changing the annotation doesn't affect parcels. A test should check that Gson turns `MY_PURCHASES` into "CARD_INFO" and reads "CARD_2WAY_ACTIVATE" back as `ACTIVATE_2WAY`. It should also check that a renamed field such as "nome" still maps onto `name`.